The network callback in WebviewDetailFragment$31 drives the fragment's error layout with bare integers (2 for loading, 4 for hide). Other screens in the app do the same, which makes the intent hard to read and easy to get wrong. These calls should use the named EmptyLayout states, with no change in behaviour.

Right now this response handler calls fragment.errorLayout.setErrorType(2) in onStart and setErrorType(4) in onFailure. It also calls setErrorType(4) in the success path, before the JSON is parsed. The comment there says type 4 is set before parsing, so the layout moves away from type 2 even if parsing then throws. A reader has to know by heart that 2 means loading and 4 means hidden. The same literals appear in NewGroupDetailFragment, GroupIndexFragment, RecommendGroupActivity and BaseRefreshListFragment, and those files are moving to the EmptyLayout names in the same pass.

I'll import com.pririlor.huochai.ui.empty.EmptyLayout and use NETWORK_LOADING in place of 2 and HIDE_LAYOUT in place of 4. I'll keep the call order exactly as it is so that hiding before parsing still holds. The work depends on those constants holding the same values as the literals they replace, probably 2 and 4, and I still need to check that in EmptyLayout. The refreshed comment should also name the state rather than the raw type number. There is no new logic to test. Checking that the compiled constants equal the old values is enough, and a quick check that the loading view appears and then hides on both success and failure would confirm it.